The generated-style binding classes, EmptyLayoutBinding among them, no longer line up with the data binding runtime's `ViewDataBinding` contract. Their overrides use the wrong signatures, and required methods are missing. As a result, the app's mapper in `com.fenlevio.core.DataBinderMapperImpl` cannot build them. Each binding should compile against the runtime and be constructible and invalidatable through that mapper.

Today EmptyLayoutBinding declares `onFieldChange(int localFieldId, int fieldId, Object obj)` and `setVariable(Object obj)`, both marked `@Override`. The runtime expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, so neither actually overrides anything. The class also has no `invalidateAll`. Sibling bindings share the same mismatches. They also call `mapBindings` with short argument lists instead of the five-argument form taking a `DataBindingComponent`, `IncludedLayouts` and a `SparseIntArray`. SurveyBinding's `_internalCallbackOnClick` lacks the `View` argument. I will reorder and extend these signatures and leave the bodies alone. In particular, `onFieldChange` still rejects any `localFieldId` other than 0.

The mapper lives in another package and builds each binding step by step. It needs `mapBindings`, `setRootTag` and `requestRebind`, which the runtime probably keeps protected. I will add a public static `mapBindings` and public overrides that simply delegate to `super`. Copying the runtime's logic into each class would only let the copies drift apart. In EmptyLayoutBinding, `invalidateAll` sets `dirtyFlags` to 2L and calls `requestRebind()`. That value is probably the "rebind everything" bit just past the single observed slot. I still need to check it against `executeBindings`.

Tests should pin down three things:
- After `invalidateAll`, `hasPendingBindings` returns true.
- `onFieldChange` with a nonzero slot returns false.
- `setVariable` with a non-`SurveyQuestionItem` throws `ClassCastException`.